The loop variable in WebViewHandler.addInvokeAsync1 is called m1, which is vague. Other code nearby also has misspelled or misleading local and parameter names, such as "mehtod_url", "K_SING" and "chanelId". Readable, accurate names are wanted so the reflection and logging code is easier to follow, with no change in behaviour.

addInvokeAsync1 takes the declared methods of the given app object and makes each one accessible. It skips any without the JavascriptInterface annotation and logs the name of the ones that remain. The loop variable m1 tells a reader nothing. This is part of a wider naming cleanup: misspellings like mehtod_url, K_SING and chanelId are being corrected elsewhere, and mContext-style parameters are getting plain names. Here I only rename m1 to method.

It is a purely local rename. The variable is scoped to the for loop, so no callers or other members are affected. The setAccessible call, the annotation filter and the log text stay exactly as they are. The func_root parameter stays unused, and I am not touching that in a naming change. No new test is needed beyond confirming the build still compiles. Existing behaviour, meaning the log of annotated method names, should be unchanged.